The HTTP client logs the full body of every request and response in every build, release builds included, so account and login data ends up in the device log. Full body logging should stay available while debugging but be off in shipped builds.

Right now the HttpLoggingInterceptor set up in LKAccording is fixed at Level.BODY, so every request and response body is written to logcat whatever the build is. I want BODY logging only when the app is debuggable, and NONE otherwise. This module probably doesn't have the host app's BuildConfig to check, so I'll read FLAG_DEBUGGABLE from getContext().applicationInfo.flags. That reflects the app that is actually installed. It means importing ApplicationInfo. Because of Kotlin's precedence, `flags and FLAG_DEBUGGABLE != 0` is parsed the way I mean it, since `and` is an infix function. The interceptor itself stays in the chain with HttpsInter. Only its level changes.

The login callback in AuthProxy and setAccount in AuthInfo also log raw user JSON. They should log only an event name or an account count. A test should confirm that the level is NONE when the flag is clear and BODY when it is set.